The FTP credentials callback interface carries an unclear "2" suffix, ResultCallback2. The wanted outcome is to rename it to plain ResultCallback, with no change in behaviour, so the callback type reads cleanly wherever credentials are requested and received.

Today CredentialsCallback implements ResultCallback2<FtpUserCredentials>, and FtpCredentialsService.getFtpUserCredentials takes a ResultCallback2<FtpUserCredentials>. The interface has onSuccess(T result) and an error method whose errorMessage is documented as never null. The numeric suffix says nothing about what separates it from other callbacks. I want the plain name ResultCallback. A typealias or a thin subinterface would keep both names in use, so I'll rename the interface itself and move it to its new file.

What has to change goes beyond the interface. The import and supertype in CredentialsCallback need updating, and so does the parameter type of getFtpUserCredentials. Method names stay the same. The null-response handling in onSuccess is untouched, as are the error codes 1, 2 and 3. I still need to search the rest of the project for other uses of ResultCallback2, and check that no other type already named ResultCallback sits in that package. This is only a rename, so a successful compile plus the existing credential-flow tests is enough. A test should pin down that a CredentialsCallback can still be passed to getFtpUserCredentials.